Weixin login and payment callbacks assume success. If the user cancels or denies Weixin authorization, the app still treats the response as a login and stores the missing code. An unexpected error code gets no message. A payment that fails still shows "成功了". When the Weixin avatar cannot be downloaded, the user's profile is never saved, so login silently stalls. Login should happen only when authorization succeeds, and otherwise the user should see the reason. Payment should report failures honestly. A missing avatar should fall back to a default picture so the profile is still saved.

In onResp the switch on resp.errCode picks a message resource for a few known codes, and the deny case also logs resp.errStr. Any other code leaves result as it was and shows no explanation. After the switch, the COMMAND_SENDAUTH branch reads ((SendAuth.Resp) resp).code unconditionally, puts it into SharedPreferencesUtil as "weixin_code" and finishes, which carries the login through even after a cancel. The COMMAND_PAY_BY_WX branch toasts "成功了" whatever errCode says. On the avatar side, the SimpleImageLoadingListener only overrides onLoadingComplete, which starts the thread that calls saveHeadAndInfo. A failed or cancelled image load therefore never saves anything.

I'll add a default case to the switch mapping unknown codes to R.string.errcode_unknown. In the auth branch I'll check errCode != ERR_OK before touching the code: toast result, finish, and return early, so no "weixin_code" is stored and nothing after that point in the branch runs. For payment I'll keep "成功了" only for ERR_OK and otherwise show result. For the avatar I'd rather not duplicate the save path. I'll override onLoadingFailed to call onLoadingComplete with a bitmap decoded from R.drawable.share_default, and have onLoadingCancelled delegate to onLoadingFailed with a null FailReason. Both routes then end in saveHeadAndInfo with a real bitmap, so the logo file is still written. This needs the FailReason import.

Tests should cover three things. First, a cancelled login: WXEntryActivity finishes, the toast reads the cancel text, the login screen stays open, and weixin_code stays null. Second, a stub avatar URL that fails to load: the user name is still saved and Constants.LOGO_PATH is non-empty. Third, an unrecognised code such as -3 coming back from a share shows "未知错误".